The login tests have nothing that checks SMS sign-in when the backend asks for a picture captcha. The second code request for the same number within the resend window only goes through once the picture's code is entered. Today nothing confirms that this dialog appears, or that its 确定 button fits its text on one unclipped line. Nothing confirms that entering the code restarts the countdown and closes the dialog, or that the user can then finish logging in. A regression in this path would strand users at the captcha, so it needs a test against the stub server.

The login tests drive LoginActivity against a StubServer. They already cover password sign-in and LoginMgr.doTarget, ending with checks that LoginMgr reports a login and the expected nickname, and that the received event's action is go_import. None of them exercises the 验证码登录 path. In particular, none covers the case where the backend refuses a repeat SMS for the same phone until the user types the code shown in a picture. That flow opens a BindingDialog over the login screen. It is the part most likely to break quietly, because it depends on layout, on the backend's image code, and on the countdown timer all working together.

To reach the captcha, I switch to SMS mode by clicking the view whose text is 验证码登录. I have no stable id for that tab, so a small helper built on findViewsWithText is the simplest route. I tap anbcm_login_getcode and wait until its text ends with "s后重新获取". Then I idle the main looper for 61 seconds so the countdown finishes, and tap again. On that second request the stub's BaseModule should have issued an image code. I wait until ShadowDialog.getLatestDialog() is a BindingDialog and base.lastImgCode(phone) is non-null. Only then is it safe to touch the dialog.

The layout check is why the test runs with GraphicsMode NATIVE. Under the legacy shadows, text measurement is faked, and line counts and heights carry no meaning. I assert that 确定 lays out on a single line. I also assert that the button is at least as tall as its text layout plus its total top and bottom padding, and the failure message reports the actual width and height. I prefer this to checking fixed pixel sizes, which would tie the test to one density and font.

For input, I take the EditText as the second child of the submit button's parent. That is the input sitting above 取消 and 确定. It is fragile if BindingDialog's hierarchy changes, but the dialog exposes no id I can rely on, and a failure there points straight at the layout. After submitting, the countdown text should reappear and the dialog should no longer be showing. Then I enter base.lastSmsCode(phone) into anbcm_login_verifycode, use the existing clickLogin and waitFor helpers, and assert isLogin().

The imports this needs are BindingDialog, BackendTestSupport, BaseModule, GraphicsMode, ShadowDialog, Duration and ArrayList. The test also uses the existing backend field and the openLogin helper, with an empty password. No production code should need to change if the flow already works. If the button-height assertion fails, the dialog's layout is the thing to fix.